In the review detail list, a recycled row whose product has no image URL or no name keeps showing the previous product's picture or name. Rows with missing data should appear empty instead, so reviews are never shown next to the wrong product.

In the bind method of ReviewDetailItemAdapter, each ReviewDetailItemDto is rendered into a ReviewDetailViewHolder. The icon is loaded through ImageUtil only when getProductImageUrl() is non-empty. item_name is set only when getProductName() is non-empty. Otherwise nothing touches those views. RecyclerView reuses holders, so a row with an empty URL or name keeps whatever the last bound item left behind. The list visibility below is already set on both branches, so only these two fields leak state.

The fix is to reset each view in an else branch: setImageDrawable(null) for item_icon and setText("") for item_name. I could reset both views at the top of bind instead, but that would clear the image just before ImageUtil loads into it. Explicit else branches keep the two cases clear. A placeholder drawable could replace null, but no resource for it is known here, so blank is the minimal choice. One point still needs a look: ImageUtil may load asynchronously. A slow load started for the earlier item could land after the clear and overwrite it, so I should check whether ImageUtil cancels pending requests on the target view.

A test should bind an item that has both fields, then rebind the same holder with an item that has an empty URL and name, and assert the drawable is null and the text is empty.